On the multiplier tickets overview, the cancellation button can stay visible after the shown ticket no longer allows cancellation, for example once its year is over. It should show only while cancellation is actually allowed, so users aren't offered an action that doesn't apply.

When cancellationText is non-empty, the fragment fills cancellationTextView with the HTML-rendered text, makes cancellationButtonContainer visible, and sets cancellationButton to VISIBLE if the item allows cancellation. When cancellation is not allowed, nothing touches the button. The views are reused across updates, so a button made visible earlier keeps that state after the ticket stops being cancellable. That happens in the test scenario where the app comes back after the ticket's year is over: the container still shows because there is cancellation text, but the button should be hidden. I'll add an else branch that sets cancellationButton to GONE, null-checked like the existing path, and adjust the comment so it describes a state that is set both ways rather than one that only "becomes" visible.

I'm keeping the container visible because the text still belongs on screen; only the button depends on permission. The case where cancellationText is empty is left as it is; it probably deserves a separate look. The test should check, after returning past the year's end, that the cancellation button is not shown, alongside the existing assertion on the punch button container.